In the QuickLook tests, the add-to-basket button in the quick-look sheet is pressed by calling performClick directly. That bypasses what a real user touch goes through. These presses should act like a person tapping the visible button, the same way the other screen tests now press their controls.

Both QuickLook tests press the sheet's add-to-basket button with performClick. The first test then reads the store's baskets through reflection. The second waits for quickLookResult and checks the cart count. performClick fires the listener no matter whether the button is laid out, shown or enabled, so a test could pass while a real tap would not reach the button. The other tests across the suite are moving to AppRun.tap, and ProductListsTest drops its tapOrClick fallback. That tells me the intent is to always touch the view as a user does, with no silent fallback. I leave the size-row click in the first test on performClick, the same way HomeBannerTest keeps its size-row performClick.

The risk is that a button laid out with zero size would now fail to receive the tap. That failure is the point, because it exposes a broken layout. In the second test, enableAddToBasketButton runs before the press, so the button should be enabled. I still need to check that it is laid out by then. The existing assertions stay as they are: the basket contents, and a cart count of 1.